The tab screen keeps its TabManager in a field called tabAdapter, and it is not an adapter. The name misleads anyone reading the cancel and delete animation listeners. Every holder of that reference should use a name that says what it actually holds.

BTabFragment holds the shared TabManager in a public field named tabAdapter. It gets it from TabManager.getInstance in initView. The real RecyclerView adapter is a separate thing, cards. In TabCancelAnimListener, both onAnimationEnd and onAnimationCancel set fragment.tabAdapter.isRestoring to true before calling hideOthersByNoHistory. Read quickly, that looks like adapter state. The comment there repeats the wrong word.

I am renaming the field to tabManager and not wrapping the flag in a setter. A setter would reach past a pure rename, and behaviour stays identical. The field is public, so every reader has to change with it. That means BTabFragment's own uses in show, selectTab, closeTab, updateTabCount, refreshTabs and onBindViewHolder, plus TabDeleteAnimListener's clearTabs and recyclePreview calls. A project-wide search for other users is still worth doing. The comment now says "tab manager", and the order stays the same: isRestoring is set before hideOthersByNoHistory in both callbacks. While I am in there, the local TabZoomHelper variable in TabShowAnimRunnable is misleadingly named indicator, so it becomes zoomHelper. Compilation is the main check. A test could confirm that isRestoring is true once either callback fires.